The two sitemap viewer auto-tests, fancy and basic, each carry their own copy of the same check: scrolling past either end of either bar must leave the canvas offsets at that end of the tree. The copies have already drifted. They post different event kinds to reach offset zero, so the tests no longer check the same behaviour. I want the "offsets stay inside the tree" check to be defined once, run the same way for both viewers, and keep each test focused on what is specific to its own viewer.

Right now the fancy test reads the image size early, computes `right` and `bottom`, and asserts both are positive. After its drag and page-up checks, it posts SCROLL_ABSOLUTE 5000 to both bars and expects `tx`/`ty` to equal `right`/`bottom`. It then posts SCROLL_LINE_DOWN with -20 and expects both offsets at 0. The basic test does the same overshoot, but it comes back with SCROLL_LINE_UP on the horizontal bar and SCROLL_PAGE_UP on the vertical one. These are three different ways of asking for "before the start", so a regression could be caught by one viewer's test and slip through the other's.

I'll move the check into `Hosted`, next to the other shared assertions, as a static helper. It takes the canvas, the container that receives `postEvent`, and the two bar components. The parameters are typed as plain `Container`/`Component` because the fancy viewer uses `ClientScreen` with `ImageScrollbar`s and the basic viewer uses `BasicTreePanel`, which have no narrower shared type. The helper computes `right` and `bottom` itself and asserts both are positive, since the check means nothing unless the tree is larger than the view both ways. It overshoots with SCROLL_ABSOLUTE 5000 and then undershoots with SCROLL_ABSOLUTE -20, so both ends go through one event kind on both viewers. Both posts run inside `invokeAndWait`, so the offsets are settled before the assertions.

Each test keeps its own viewer-specific steps. The fancy test still needs `bottom` for its page-up tolerance, so it computes that value inline. The basic test still asserts that dragging to the maximum shows the last rows, with the expected offset computed inline. With these changes the fancy test stops using `EventQueue`, so that import goes. The `Dimension` and `Event` imports probably need a look too, and `Hosted` needs `Container`, `Dimension` and `Event`.